The book-open helper no longer compiles. `Response` is now generic, so its bare use as a parameter type is rejected. The call that opens the book detail sheet also passes named arguments that the sheet's current signature does not accept. Opening a book from a link or notification needs to build and behave as before.

Today `bookOpenCoroutine` looks up the book through `allBooksViewModel.getBook`. A downloaded book opens in the reader. Anything else, including a null book, opens the detail sheet with `it.dataObject` cast to `BookData?`. Two things break the build. The parameter is typed as a raw `Response`, but `Response` is now generic. The sheet call also names `itemType` and `folioInstanceId`, which the sheet's signature probably no longer has. I will type the parameter as `Response<*>`. That matches what the stories and track-album observers do. It also keeps callers like `MainActivity.openBook`, which has a `Response<BookData>`, working without tying the function to one type argument, since the body casts `dataObject` anyway.

For the sheet call I will pass "book" positionally and send `folioNo` as `highlightId`. I still need to check that the target signature really has `highlightId` as the folio/highlight slot and that "book" lands in the item-type position. Otherwise the sheet would open at the wrong spot. A test should cover both branches: a downloaded book goes to the reader, while a null or not-downloaded book goes to the sheet with the same folio id.